The timezone header sent with every request is wrong in two ways: it ignores daylight saving and drops half-hour and quarter-hour offsets, so India reports "GMT+05:00" and Newfoundland "GMT-03:00". It should report the device's actual current offset, including minutes. Separately, a 404 response passes the wrong value to the unauthorized-response handling.

The local getter builds the header from TimeZone.getDefault().rawOffset divided by whole hours, then formats with a hard-coded ":00". rawOffset is the standard offset only, so during summer time a zone like Europe/Berlin is an hour off. Integer division also drops minutes, so any zone with a fractional offset is wrong. I'll switch to timeZone.getOffset(System.currentTimeMillis()), which accounts for daylight saving at this instant. I'll divide down to total minutes and format hours and minutes separately with "%02d:%02d". For the negative branch I negate first, so both hours and minutes come out positive and the "GMT-" prefix carries the sign. Offsets like +5:45 also come out right. A test should set the default zone to Asia/Kolkata and expect "GMT+05:30", and try a negative fractional zone such as America/St_Johns. A DST zone's expected value depends on the date, so the test should compare against that zone's getOffset result rather than a fixed string.

In the 404 branch, handleUnAuthorizedResponse is given json.toString(), but it probably expects the account identifier. I'll pass logAccount instead and should check the handler's signature and its other callers.